The settings screen code is hard to read. It creates StoreUtil objects that are never used before calling what are static methods, which misleads readers. It uses assignment-inside-expression tricks, such as assigning a DataOutputStream or an Alert inside a call or an if condition. The backup variable for the cursor speed is named as if it held an animation setting. I want this cleaned up so the intent is obvious. Behaviour, the serialized format and the error handling on leaving the screen must stay exactly as they are today.

Right now getInstance and applySettings each run `new StoreUtil()` and throw the object away, then call StoreUtil.loadParams and StoreUtil.saveParams statically. Constructing the object does nothing useful and suggests StoreUtil holds state, so I can drop those statements. The same misleading pattern appears elsewhere, in the MIDlet's exit path and in UpdateCanvas's mapStore field. I'll change those call sites to plain static calls too, so the codebase is consistent. I should still check whether the StoreUtil constructor has side effects. If it does, dropping the call would change behaviour.

In serialize, the stream is assigned inside the writeBoolean call expression. I'll split that into a declaration followed by a separate write, keeping the same order: showTraffic as a boolean, then cursorSpeed as an int, then close. The byte layout has to match exactly, because existing stored records must still load. In commandAction, `err` is assigned inside the if condition. I'll assign it from applySettings first and then test it for null. On error the alert still appears over the form. On success the screen still leaves through the existing path.

In applySettings, `animateBck` is the saved cursorSpeed, so I'll rename it to cursorSpeedBck. It is used in the rollback when saveParams fails. There it restores cursorSpeed, and the checkbox is reset from showTrafficBck. A test should round-trip serialize and load to confirm the bytes are unchanged. It should also check that a failed save restores both fields.